The GDPR consent logic in the `Gdpr` class refers to `GdprItem` fields in lowerCamelCase (`needsNewAnswer`, `eventPreference`), which no longer match how those fields are named. The consent-display checks need to read the renamed fields again, so the code builds and the consent screens are decided correctly.

Today `showPocketmagsMarketing`, `showTermsAndConditions` and `showTitleMarketing` read `needsNewAnswer` and `eventPreference` on the `GdprItem` properties. The constructor properties of `Gdpr` itself (`PocketmagsMarketing`, `PocketmagsTC`, `ClientMarketing`, `TitleMarketing`) are already PascalCase. That suggests `GdprItem` is probably getting matching PascalCase fields, `NeedsNewAnswer` and `EventPreference`, likely to line up with the serialized keys. Once it does, the lowercase accessors stop resolving. I only rename the accessors and keep every condition as it is. Terms show when `PocketmagsTC` is not accepted or the marketing answer is stale. Title marketing shows when its own answer is stale and client marketing is unset or stale.

I could add lowercase aliases on `GdprItem` instead, but that leaves two names for each field. I still need to check the other callers of `GdprItem` and its Parcelable and JSON mapping. A test should pin down the truth table of each of the three show functions across the item flag combinations.